ReadersFragment does not resolve its imports against this app's own packages. It pulls OnItemClickListener and a Res holder class from the com.example.app package, and it looks up the readers list through Res.ViewIds.readersRecyclerView. The sibling fragments and views in the app are moving to the generated com.renlatec.qurandeaf.R ids and the shared adapter package. ReadersFragment should do the same: it should find the same RecyclerView through the standard resource ids and use the common listener type, so the module builds with the rest of the app.

Right now ReadersFragment imports com.example.app.OnItemClickListener and com.example.app.Res. In onViewCreated it fetches the readers RecyclerView three times through findCachedView(Res.ViewIds.readersRecyclerView). The first lookup takes the context for the LinearLayoutManager. The second sets that layout manager. The third, inside the adapter callback, attaches the adapter returned by getReadersAdapter. The other files follow one pattern. SoraListFragment drops ViewIds.id, AchievementsFragment drops app.quran.core.R.id, and QuranPageView drops AppResources.ViewIds; each now uses R.id, and the two fragments take BaseViewHolder and SoraListAdapter from the adapter package, with SoraListFragment also taking OnItemClickListener from there. The placeholder package here is the same inconsistency.

The fix is to swap the two imports: adapter.OnItemClickListener, plus com.renlatec.qurandeaf.R. Then every readersRecyclerView lookup points at R.id.readersRecyclerView. I'm not adding a local alias or a new holder class, because the R.id route is what the other files now use and a second mapping would just drift again. R is already imported at the top of the file. Keeping a second, identical import matches the sibling files; Java allows a duplicate single-type import, so the file still compiles. All three lookups must change together, or one path would still reference the removed Res class and fail to compile.

I still need to check two things. First, that readersRecyclerView exists as an id in the layout that ReadersFragment inflates. Second, that the OnItemClickListener in the adapter package has the same method signature that the readers adapter callback implements here. The Intrinsics null checks stay the same, so a wrong id would surface at runtime as a failed non-null check. A test should open the readers dialog and confirm that the list gets its LinearLayoutManager and adapter. When the selected index is above -1, it should also confirm that the list scrolls to that item.